The script-value helpers in Scheduler are hard to read and hard to change safely. They work with types and members whose names say nothing, such as n_2, g_2, d_2, k_2 and w_2, and methods like c(), d(), e(), v() and w(). Even the doc comments speak in those terms, for example "c() must not be NaN". I want these helpers and the code around them to use names that say what each thing is: a script value, a number, text, an array, a map, a command. Behaviour must stay exactly as it is.

Scheduler holds several static helpers over the measurement script values. isNonNegativeInteger checks that a value's numeric form is not NaN, is at least zero and has no fractional part. commandForId parses an id and looks it up in a static table on w_2, and throws when nothing is found. valuesEqual compares two values by class, with undefined and null always equal, numbers equal unless either side is NaN, text and booleans compared by content, and everything else by identity. toPlainValue and toPlainMap turn values into plain Java objects. incrementCounter bumps "runtime.counter" and throws "Instructions allowed exceeded" once the result passes 1000000.0.

All of this is correct but very hard to follow. When I read valuesEqual, I have to remember that c() is the number, d() is the text and e() is the boolean. I also have to remember that q_2 is text and e_2 is boolean, even though e() is a method on a different thing altogether. In toPlainValue, the sentinels n_2.h and n_2.g mean undefined and null, but only the comment tells you which is which. It is easy to mix up d_2 the array with d() the text accessor. These names carry no meaning, so every edit means reconstructing them first.

I could leave the types alone and add comments, or wrap them in small helpers inside Scheduler. Neither is good enough. Comments drift out of date. Wrappers leave the unclear names in every other caller, such as the filter code in app.events, which still casts to p0_2 and w0_2 and calls q(). Renaming the types and their members where they are declared fixes every use at once. So I rename them at the source. The new names are ScriptValue with toNumber, toText and toBoolean, the UNDEFINED and NULL sentinels, NumberValue, TextValue, BooleanValue, UndefinedValue, NullValue, ArrayValue with length and get, MapValue with members and get, and ScriptCommand with BY_ID. The doc comments here are updated to use the same words.

The main risk is getting a mapping wrong, because a silent swap would change behaviour. Several places need care. In valuesEqual the NaN rule must still apply only to the number class and still return false even for the same instance. The boolean branch must still compare toBoolean, and text must still compare toText. In toPlainValue, UNDEFINED must still map to null and NULL to "". Non-array, non-map values must still yield the number unless it is NaN, and the text otherwise. Null elements and null map entries must still be dropped. The loop's bounds check and the copy of the key set before iterating stay as they are. In commandForId, null or empty input still skips the lookup, and a non-numeric string still throws from parseInt.

This cannot be done in this file alone. The value classes, the command table and every caller in the project have to be renamed together, or the build breaks. The filter-state code is one example: it already moves to names like FilterResults, EventFilter.getId and FlagSnapshot.read. Other callers of these measurement types probably need the same treatment, and I still need to check each one.

Tests should lock in the behaviour across the rename. For isNonNegativeInteger: null, NaN, a negative number, 2.5 and 3.0. For valuesEqual: values of different classes, two undefineds, NaN against itself, equal numbers, text and booleans, and identity for other classes. For toPlainValue: the undefined and null sentinels, a NaN number falling back to text, arrays with undefined elements removed, and maps with undefined entries left out. For incrementCounter: it sets the next value and throws just past the limit. For commandForId: empty input and an unknown id.